The guard prop view leaves stale content after its prop list is refreshed. If a new list is empty or shorter than the last one, the unused slots keep showing old props. The second row also stays visible after the count drops to three or fewer. The view should show exactly the props in the current list.

Right now the refresh method returns early when mPropList is null or empty. It trims the list to five entries and only ever sets mPropContainerLine2 to VISIBLE, and only when there are more than three entries. It then calls setInfo on the first mPropList.size() item views and never touches the rest. So a refresh with fewer props leaves old items on screen, and the second row never hides again. Special-casing a smaller list would still leave the stale-slot problem, so I'd rather make the method fully overwrite state on every call.

I'll set the second row's visibility from the size every time: VISIBLE above three entries, GONE otherwise. I'll loop over all of mPropItemViewList. Each slot with an entry gets setInfo and is made visible, and each remaining slot is hidden. An empty list then goes through the same path and hides everything, so only null keeps the early return. A test should pin down going from five props to two, to zero and back. For zero or two, slots past the list size should be GONE and the second row GONE; for four, the second row should be VISIBLE. A test should also cover a list longer than five, which should still be cut to five. I should check that mPropItemViewList holds five views so the loop matches the trimming.